In the history record list screen, wiring up the pull-to-refresh view's header and footer listeners uses redundant casts of the activity to the listener interfaces. This clutters the setup code and hides whether the activity actually implements those interfaces. The registration should read cleanly and leave behaviour unchanged.

In setup, HistoryRecordList finds the PullToRefreshView and registers itself as both footer and header refresh listener, casting "this" to OnFooterRefreshListener and OnHeaderRefreshListener. The class declaration begins with "implements Callback," and the rest of the list is cut off, so I'm inferring it also names both listener interfaces. If it does, the casts are no-ops that only add noise. If it doesn't, the casts compile but would fail at runtime. Dropping them moves that check to the compiler, which is a better failure point than a crash when setup runs the casts.

Before I change anything I need to confirm that both listener interfaces are in the implements clause. Without the casts the code only compiles if they are, so a successful build settles it. Runtime behaviour stays the same, so no new test is needed. A quick manual pull down and pull up on the list should still trigger the header and footer refresh callbacks.